Three externally reachable entry points have no test coverage: the crowd-test log export screen that hands logs to the MyCenter app, the feedback content provider that gives the calling app the runtime logs, and the shortcut-info provider that reports a package's shortcuts and a recent task's activity. Callers depend on both who is allowed in and the exact shape of what comes back. A regression in either would go unnoticed. Tests are needed that pin down who is refused, which log URIs are returned, whether those files really hold the written log lines, and the exact data returned for shortcuts and tasks.

The test class already drives providers through the application's ContentResolver under Robolectric. It uses a helper that calls off the main thread because Glide refuses to block it, and it runs a local HttpServer for one case. Nothing there covers ListLogFileActionActivity, the "getRuntimeLogs" call on the feedback provider, or the "queryShortcut" call on the shortcut-info provider. All three hand out content URIs or package data to other apps, so the tests should check both who is refused and the exact result.

Two of the new cases return FileProvider URIs under the "com.huawei.ohos.suggestion.fileProvider" authority. FileProvider caches its path roots in a static map, "sCache". Robolectric gives each test a fresh data directory, so a root cached by an earlier test would point at a directory that no longer exists, and URI building or resolving would fail depending on test order. I clear that map by reflection in a @Before method. That is simpler than trying to keep the data directory stable across tests.

For the export screen, I build the activity with a calling package set and check the refusals in order. First comes an unrelated app. Next is MyCenter installed with a signature the allow-list does not carry. The last refusal is MyCenter accepted by signature but without an activity for the "com.huawei.mycenter.launcher" action. Each refusal must finish the activity with RESULT_CANCELED and no result intent. To reach the accepting path, the test needs a signature the helper's allow-list accepts. I swap its entry in CrowdTestLogHelper for the duration and restore the original in a finally block, so other tests see the list unchanged. Once the launcher filter is registered, the activity probably does its copying off the main thread. So I poll isFinishing for up to 100 rounds of 100 ms. Then I expect RESULT_OK and exactly one URI in "suggestionBetaLogs", under files/awareness/log/recommender.log., along with a "copyCaLog" report in RecommenderState.

For the feedback provider, log collection only runs when the voice assistant accepts feedback. So I install "com.huawei.vassistant" with the meta-data "isSupportFeedback" set to 1, start LogCollector, and log one line through LogUtil. The provider's calling package is set through its shadow, and "getRuntimeLogs" must return two URIs. The first is the hisuggestion log and the second the recommender log. A URI alone does not prove the file holds the content. I map the first URI back under the files dir, since the "files" root is that directory, then gunzip it and look for the tagged line.

For the shortcut provider, I install a notes package and give ShadowLauncherApps two dynamic shortcuts. One belongs to the notes package and one to the app itself, and only the former may be returned. I also give ActivityManager three running tasks. Without shortcut host permission the call must return null. With permission granted, the "packageName" key must hold the exact JSON for the notes shortcut and "ActivityName" must name the third task's top activity. An exact string compare is deliberate, because the JSON field order is part of what callers parse.

No production code changes. I still need to confirm a few names the tests rely on. These are RecommenderState.getReports with a public method field, the "MYCENTER_PKG_SIGNS" field name, and the versioned "hisuggestion-log.131011400." prefix. If the version in that prefix tracks the build, this assertion will need updating when it changes.